The refresh coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resumed result. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DelayedRefreshAction, create takes obj and a continuation. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure before checking label and calling DelayKt.delay. The names say nothing, so I rename them: value in create, scope and continuation in invoke, result in invokeSuspend. This is a pure rename. The casts, the label state machine and the COROUTINE_SUSPENDED comparison stay as they are. This class still uses CoroutineSingletons in the delay check, so its import stays.

The sibling suspend lambdas get the same renames so all of them read alike. RefreshSuspendAction, LifecycleRefreshTask, RefreshStateUpdater and ConditionalRefreshAction each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. I drop that local and, where the import is then unused, the import too. InitialLoadAction gets the same local and import dropped plus some tidying of its own locals. No test should change. Existing coroutine behaviour, especially the delayed refresh firing after delayMillis, should still pass as before.